When playback advances, the full player's elapsed-time label does not show the exact position. The progress update writes the precise time, but the seek bar's change callback then replaces it with a coarser value derived from the bar's percentage. The label should keep the exact time during playback and only follow the bar while the user drags it.

Today updateProgress formats progress[0] into currentDurationText and then sets the same percentage on durationSeekBar and normalProgressBar. Calling setProgress on the seek bar fires onProgressChanged. That callback unconditionally recomputes the time from seekBar.getProgress() through IntentHelper.progressToMillis and writes it over the label. So every tick, the exact millisecond value is replaced by one rounded to a percentage step, and on long tracks that step is coarse. I could compute the label only in the callback, or suppress the listener around setProgress. Checking the fromUser flag is simpler and is exactly what that argument is for: programmatic updates keep the exact text, and user drags still preview the target time. The (int) durationMs cast and its limit of about 24.8 days stay as they are. I will update the comments so they no longer say the programmatic setProgress rewrites the label.

In the same class, the call that sets the rotation on the PlaybackFragment changes from PlaybackQueue.isPlaying to PlaybackQueue.paused. Before I rely on that, I still need to confirm what setRotating's argument means and that paused is current at that point, so the cover spins in the right state. A test should seek or advance playback and check that the label matches the formatted player position rather than a percentage-derived value. It should also check that dragging the bar still updates the label.